On the travel note detail screen, tapping someone else's comment opens a reply dialog. If I close that dialog without sending anything and then use the normal comment button, my text is posted as a reply to that old comment instead of as a new comment on the note. A reply should only be sent while its reply dialog is open. Once that dialog closes, whether a reply was sent or not, the comment button should post a plain comment again. Otherwise, comments the user means for the whole note end up in the wrong place.

The activity keeps a single shared field, `type`, which decides whether a send posts a new comment (0) or a reply (1). Tapping another user's comment in the list, when the user is logged in and it isn't their own comment, sets `type = 1` and stores the reply target. It then opens the reply dialog. The only place that sets `type` back to 0 is the success callback of the reply request. The comment button's dialog reads the same field and posts a reply when it is 1. So if the user cancels the reply dialog, reply mode stays on. The next "plain" comment then goes out as a reply to whatever comment was tapped last.

The fix is to end reply mode whenever the reply dialog goes away, whether it was dismissed, cancelled, or closed after a send. I could add a dismiss listener to the dialog, but the dialog's construction differs across the callback, and tying the reset to it means touching dialog setup. The dialog's `editText` is already captured in that callback, and it is detached from the window whenever the dialog closes. So I'll add an `OnAttachStateChangeListener` to `editText` and set `type = 0` in `onViewDetachedFromWindow`. I'll keep the existing reset in the success callback. It does no harm and makes it clear that the state ends there too. The field's javadoc and the inline comments near the tap handler, the success path and the comment box describe when reply mode ends, so they need updating to match.

One edge case: the listener is attached each time a comment is tapped. Each one fires only when its own `editText` detaches, so stacking listeners isn't a concern. A test should log in as a user, open a note, tap the first comment row, cancel the latest dialog without sending, and then send a comment through the normal comment button. It should then fetch the note's comments from the backend and check that the last one has the sent text and type 0.